The match-item view binding no longer compiles because its view model's accessors were renamed. The title, photo count and photo-present flag are now exposed under different getter names. The binding must read the new names so that match rows build and display title, photo count and photo indicator as before.

In executeBindings, the binding reads each field from viewModel when it is non-null. It calls getTitle, getPhotosCount and isPhotosPresent alongside getAge, getBuild, getBuildDisplay, getAddress and getPosition. The match-item view model has had several accessors renamed, probably as part of a wider naming pass that also touches other bindings and fragments. The title now comes from getSummary, the count from getPhotoCount and the flag from hasPhotos. The old calls therefore no longer resolve.

I only repoint those three reads. The local variables, their comments and the null guard stay as they are, so the dirty-flag logic and the views they feed do not change. Renaming the locals or the "viewModel.title" comments would add churn for nothing. I still need to check that getSummary returns the same text that title showed, and that nothing else still calls the old names. A test should bind a populated model and check that the title, photo count and photo-present visibility come out as expected, including the case with zero photos.